In the my-course list, when a lesson's teachers_intro JSON is bad, its row keeps the teacher name, avatar and comment click action left over from whatever row used that view before. The teacher fields should be blank or default instead, so users never see or act on another lesson's teacher.

The adapter reuses row views through a holder. In the bind, teachersIntro is parsed as a JSON array and only the first teacher is used. That teacher fills coursesub_name, loads the avatar into course_subitem_img and sets a listener on course_item_comment that opens the comment screen. When the parse throws JSONException, the catch only prints the stack trace. A recycled holder therefore keeps the previous row's name, image and listener, so tapping comment could open the wrong teacher. The code comment even says those fields are "not set" in this case.

I'll reset all three fields in the catch. The name becomes empty. I'll clear any pending Glide request on the image view before setting the mrtx_photo2 placeholder, so a late load can't overwrite it. The comment listener becomes null. I'll update the comment to say these fields are cleared. An empty array probably fails in jsonArray.get(0) and lands in the same catch, but I should confirm that. A test should bind a valid row, then rebind the same holder with bad JSON, and check the empty name, the placeholder avatar and that tapping comment does nothing.